Several callbacks and helpers in the file-receive screen use cryptic names. There is the reflection array `mMethods`, which carries a member-style prefix but is a local, and a throwaway `Class c`. The timer tick parameter is `l`, and the animation-end flag is `b`. This makes the code hard to read, and the naming differs from the sibling send and contact screens. The names should describe what they hold, and behaviour must not change.

In `clearPersistentGroups`, the code stores `WifiP2pManager.class` in a raw `Class c` and then fetches its public methods into `mMethods`. It scans that array for `deletePersistentGroup` and, if found, invokes it for net ids 0 through 31. The `m` prefix suggests a field, yet this is a local. The intermediate `c` adds nothing. I'll call `getMethods()` directly on `WifiP2pManager.class` and name the result `methods`, which matches the naming I'm applying in `ContactReceiveActivity.resetPersistentGroups`. That also removes the raw-type `Class` variable. The loop bounds, the name check and the try/catch logging all stay as they are.

The `CountDownTimer` override gets `onTick(long millisUntilFinished)`. Its body is empty, so nothing else changes. The `AnimationListener.onAnimationEnd` parameter becomes `success`, and the `if` is updated to match. The existing comment already describes a true value as a successful end, so the name lines up with it. The same renames go into `FileSendActivity` and `ContactSendActivity` so that all screens read alike.

These are local renames only. The overridden method signatures keep their types, so the overrides still bind. No test needs new assertions, but a build must compile cleanly. Ideally a manual receive run confirms that the screen still finishes on a successful animation end.